The update check compares the server's versionCode to the fixed value 1, not to the version that is installed. Users who already run the newest build still get the update dialog, and when the update is forced they cannot close it. The dialog should appear only when the server offers a newer version than the installed one.

In HomeActivity, and also in MainActivity, the update response handler shows UpdateDialog whenever versionCode > 1. Once a build above 1 is released, every user sees the dialog, including those already on that build, and a forced update locks them in. I want to read the installed versionCode from PackageManager.getPackageInfo for getPackageName() and compare against that. I keep 1 as the fallback if NameNotFoundException is thrown, so behaviour in that case matches today's. Both activities carry the same check, so both need the same fix.

The HomeTest case should first set the Robolectric package info's versionCode to 2, the same as the stubbed server value. It should then check that no update dialog appears and that the latest dialog is still the PrivacyDialog. After that it resets the installed version to 1 and goes on to the existing forced-update assertions. The test name should also be changed so it no longer says "above version one".